Several of our Hilt fragment base classes, including BaseHiltFragment, are wired to helper types with unclear names (ai.Checks, vn.ContextUtils, zn.GeneratedComponent) instead of the classes Hilt itself provides. That makes the fragment setup hard to read and check, and ties it to helpers nobody owns or can vouch for. The fragments should depend directly on Hilt's own state check, its fragment getContext fix flag and its component manager interface. Behaviour must stay the same: the same attach check, the same message, the same context wrapping.

Right now BaseHiltFragment implements zn.GeneratedComponent. In ensureContextWrapper it sets hiltContext from vn.ContextUtils.isHiltContext(super.getContext()). In onAttach it guards against reattaching to a different activity with ai.Checks.check, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The surrounding code already relies on Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Only these three helpers are unclear. That is especially true of isHiltContext, whose name doesn't match what the flag is used for in this pattern. I'm swapping each for the Hilt type that plays that role. GeneratedComponentManager<Object> becomes the interface. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds the flag. Preconditions.checkState does the attach check.

I'm not writing local replacement helpers, because Hilt already ships these and our other fragment bases use the same three. HiltFragment, BaseHousesFragment, BaseWorkMapFragment and AbstractMideLinFragment all get the same treatment, so every base ends up using the same three Hilt types. I'm keeping the field name hiltContext even though it now holds the "fix disabled" value. Renaming it would touch every reader, and that belongs in a separate cleanup. Moving to GeneratedComponentManager<Object> means the class must supply generatedComponent() with a matching signature. It probably already does through componentManager, but I still need to check that it compiles and isn't ambiguous for the subclasses.

A test should attach the fragment to one activity and then call onAttach with a different one. It should expect an exception carrying the exact message above, which is probably an IllegalStateException from Preconditions.checkState. A second test should confirm that a single attach injects only once. It should also confirm that hiltContext matches what FragmentGetContextFix reports for the host context.